The blood-pressure edit screen binds its diastolic and systolic picker items with a hard-coded variable id of 1. Those ids are regenerated whenever the data-binding layouts change, so a bare number can silently bind the wrong variable or none at all. The items should bind by the layout's variable name instead.

In both picker adapters, `onBindViewHolder` takes the holder's binding and calls `setVariable(1, ...)` with the item from `diastolicItems` or `systolicItems`. The comment next to it says variable id 1 is the option bean. That only holds while the generated BR class keeps `bean` at 1. Any new variable anywhere in the module can move the ids, and `setVariable` then quietly returns false without binding, which leaves blank picker items. I'll use the generated `com.ralvenex.miletia.BR` and pass `BR.bean`, so the compiler tracks the id.

The null-binding case stays as it is, because `binding?.` still skips holders without a binding. I should make sure the item layout really declares a variable named `bean`. The same pattern appears elsewhere, for example the numeric adapter arguments in `VipFragment` and `Tab2Fragment`, so those move to `BR.viewModel` and `BR.vm` together with this. A test should check that a bound picker item shows its option bean's value.